Spirometry exams receive the wrong patient height and weight. The spirometry controller converts the stored values to centimetres and kilograms using its own fixed divisors, and those divisors probably do not match the scale in which the patient model stores height and weight. As a result, predicted values and interpretation are based on a badly scaled body size. The conversion should follow the model's own unit definitions, and the spirometry wiring tests should build recordings in that same stored scale.

Before SPDI gets the patient data, `SpirometryDataController` divides the stored height by 10 and the stored weight by 1000. The patient model already defines its units in `EHeight` and `EWeight`, so the controller should divide by `EHeight.cm.getFactor()` and `EWeight.kg.getFactor()`. That keeps the unit scale in one place. I prefer this to adjusting the literal divisors: new literals would still be a second copy of the scale and could drift again. Integer truncation stays as it is, and a null height or weight is still skipped. The explanatory comment quotes examples such as 1755 becoming 175, so it needs a look and probably an update to match the new factors.

In `SpiroWiringTest`, the `recording` helper and its callers pass raw stored values: 1800 or 1300 for height and 80000 for weight. Those numbers were chosen for the old divisors. I am scaling them by ten, to 18000, 13000 and 800000. The test patients are meant to stay 180 cm (130 cm for the eight-year-old) and 80 kg, which probably requires a factor of 100 per centimetre and 10000 per kilogram. I should confirm those factor values before relying on them.

The tests that depend on a realistic body size are the incentive-animation test, which compares child and adult, the calibration-conditions test and the pack-years test. With the old input values they would pass absurd sizes to SPDI, and reference equations could then fail or give nonsense. A useful check is that SPDI receives exactly 180 cm and 80 kg for the adult recording.